The generated view bindings never really let go of anything. LinkActivity's binding has no unbind step at all, and the others either have an empty one or none. After teardown, activities and fragments still hold their destroyed views and click listeners, which keeps dead view trees alive. Unbinding should clear every bound field and detach every click listener.

Right now the LinkActivity binding constructor receives the target, fills topbar, et_url and webView, and attaches click listeners to the bofang, qtvPaste and qtvClear views. It keeps the three views in fields but never keeps the target, and the class defines no unbind method even though it implements Unbinder. Nothing can undo the binding later. The other bindings, such as HomeFrament, SettingFragment and Tab2Frament, have empty unbind bodies, and some of them have no unbind method either.

I'll store the target in a private field in each constructor. Each unbind then nulls the target's bound fields, drops the target reference, and for every cached click view calls setOnClickListener(null) before nulling it. Detaching the listener matters as much as nulling the field, because the anonymous listener captures target.

LinkActivity's @BindView annotations have no ids, so those need fixing too. A second unbind would probably throw a NullPointerException, since target is already null; that still needs a look.

A test should bind, call unbind, and then check two things: the target's fields are null, and the clicked views no longer call onClick.